The dialog helpers on AsyncTaskActivity offer several names that all reach the same progressDialog field, so the progress runnable reads like it shows an error dialog. There should be one way to set and get the activity's dialog, so readers aren't misled and future changes stay consistent.

Right now ShowProgressRunnable stores a fresh progress dialog with setDialog. It then reads it back through getLoadingDialog to make it non-cancelable, and through getErrorDialog to show it. A comment has to explain that getErrorDialog returns the same dialog. getMessageDialog and replaceDialog duplicate getDialog and setDialog too. The root cause is that many aliases wrap one field, and each suggests a separate dialog. Rather than document the aliases, I drop them and route everything through getDialog and setDialog. A new reader then sees at once that finishTask checks and dismisses whatever those calls stored.

The empty status text is the delicate part. setStatusMessage delegates to setProgressDetails. I want to call updateMessage instead, but I still need to confirm that updateMessage with an empty string clears the same detail line. Otherwise the spinner could show stale text.

UpdateMessageRunnable and ShowErrorRunnable also need to move to getDialog and setDialog. Any other callers of the removed helpers need a look too.

Tests should pin down three things. After run, getDialog returns a showing, non-cancelable progress dialog. Late messages are still dropped once finishTask clears the field. The error dialog is stored where finishTask will dismiss it.